On the payment-type screen, choosing a type writes its raw internal name into the type field instead of its readable label. The document field also always asks for the same thing. A vehicle should ask for its VIN code and every other type for its document number.

Right now the collector on fenreTraViewModel.selectedPaymentType calls editText?.setText(paymentType?.typeName) on fenreTraLayout. That puts the internal type name into the field, not the user-facing label. It does nothing with documentNumberLayout, so that field's hint never follows the chosen type. A null type just clears the field through the safe call. I'll guard on a non-null type so a null emission leaves both layouts as they are. For a real type I'll write getString(paymentType.paymentName), which is the string resource. I'll use the setText helper from widget on the TextInputLayout rather than reaching into editText. Then a when on the type picks the hint: FenreTraType.VEHICLE gets R.string.vin_kod and everything else gets R.string.document_label. An else branch keeps future types on the document wording without extra edits.

The test should pick VEHICLE and wait for the VIN hint. It should then pick PENALTY and check that the hint switches back to the document label. That catches a hint that was set once and never reset. It should also assert that the type field shows the readable label, "Administrative fine", before the normal fine lookup continues.